The refresh-on-resume composables take their `onRefresh` callback as an opaque `i7.c_2` type. Other UI code already passes one-argument lambdas, and callers cannot hand over an ordinary Kotlin function without wrapping it. `RefreshOnResume` and `RefreshOnResumeContent` should accept a standard one-argument function type, consistent with the rest of the UI layer.

Today `RefreshOnResume` and `RefreshOnResumeContent` declare `onRefresh` as `i7.c_2`. They null-check it with `j7.j_2.e`, and `RefreshOnResume` also passes it into the composer's change tracking through `owner.h(onRefresh)`. The body only relies on `onRefresh` being a non-null object it can compare, store and later call with one argument. Switching the parameter to `kotlin.jvm.functions.Function1` keeps the arity and leaves the null check and the changed-bits calculation exactly as they are. I prefer the standard type over adding adapters at each call site because it makes the signature match what callers naturally write. Related helpers such as `ContactCardList` and the `WidgetsKt` buttons, which move to `Function1` and `Function0`, show that this is a consistent move.

The same parameter is captured by `RefreshOnResumeLambda`, which re-invokes these functions during recomposition. Its field and constructor type have to change together with these signatures, or the restart path will not compile. Other callers still need a check. A test should confirm that a plain Kotlin lambda passed as `onRefresh` is invoked on resume, and that a null `onRefresh` still fails fast.